Two things go wrong when the app comes back to the front. On a fresh install, before the user has ever set a code, the app already shows its own lock screen. Returning from the system's device-admin grant screen also asks for the code, even though the app sent the user there itself. The lock should appear only once a code exists, and only when the user genuinely left the app.

Right now ReloadLockCallbacks decides in onActivityStarted, when the started count first goes above zero. If wasInFront is true, the activity isn't a lock screen, and KEY_IS_RELOAD is true, it opens OverlayValidationActivity for the app's own package. Nothing there checks whether a code has been stored. So with KEY_IS_FIRST_CREATE_PASSWORD still at its default of true, the user is asked for a code that doesn't exist. The timing is also wrong. The device-admin grant comes back through an activity result, and that result arrives after onStart but before onResume. The code that clears KEY_IS_RELOAD in that result path therefore runs too late, and the lock screen has already been launched.

I'll keep onActivityStarted only for marking that the app came back, and move the actual check into onActivityResumed. By then the results have been delivered. I'll also require that KEY_IS_FIRST_CREATE_PASSWORD is false. The existing LockScreenTest for returning to the app now has to set first-create to false. A new test should cover a fresh install resuming and confirm no activity is started. SettingsFragmentTest should cover a return from the admin grant that skips the lock, followed by a later plain return that does show it.